When a disabled downgrade rule comes before an enabled rule that matches the same call, the disabled rule is picked and the enabled rule is never applied. Disabled rules should be passed over so that the next matching enabled rule takes effect.

The rule-selection loop in DowngradeFilter walks downgradeRules in list order and returns the first rule whose conditions all match. It skips only rules with null or empty conditions. Per the existing comment, the enabled flag is checked later, in invoke. So a disabled rule whose conditions match still wins. The later enabled rule is never examined, and the downgrade that rule describes is lost. logDowngradeEvent also records a downgrade for a rule that will not act. The fix is to treat a disabled rule like a rule with no conditions, skipping it at the top of the loop next to the existing null and empty check. Checking enabled only after a match would still stop the search, so the skip has to come before matching. The later check in invoke probably becomes redundant, but it does no harm. I still need to look at it before touching it.

The two comments that describe matching and logging order need to say that disabled rules never match, and stop saying that invoke checks the flag after logging. A test should push two rules with identical conditions on destination.method.name equal to transfer, with the first disabled and the second enabled, each having a distinct REJECT exceptionMsg. Calling transfer must fail with the enabled rule's message, "Downgrade by downgrade rules. closed".